The recipe book GUI code refers to its core data types by misleading names. The player's recipe book is called ItemFlagSet, and a group of alternative recipes is called FilterState. This makes the recipe button, popup, results page and network handling hard to follow. The types should carry names that say what they model.

RecipeButton holds two references. The first, bookState, is the player's recipe book, which the popup queries with isLocked and the network handler fills and sets active. The second, recipeList, is one grouped entry of alternative recipes, with getMatching, hasCandidates, hasRelevant, updateCandidates and updateMatching. Both are typed with names that describe neither role. This is a pure rename to RecipeBook and RecipeList, so init, the fields and getRecipeList keep their behaviour and only change declared types. I'm leaving the init parameter name filterState alone for now. It is harmless, but it is a leftover worth tidying later.

Because the types are shared, every user has to move together. That includes AlternatesPopup.show and initTessellator, RecipeTabButton's casts, RecipeBookResults' fields and setRecipes, RecipeBookGui's filtering, ClientPlayListener's player creation and UnlockRecipesPacket handling, and whatever RecipeLookup stores. The class declarations themselves need renaming too, and I still need to check those. No behaviour should change, so a clean compile plus the existing recipe book tests passing unchanged is the check.